The weather views for sun, cloud and night each carry their own copy of the same logic. Each one tracks its endless animators, cancels them when the view leaves the window and restarts them when it comes back. That copy has already drifted a little, for example the night view names its list differently. I want this behaviour defined once and shared, so it stays consistent and is easy to reuse in future weather views.

Right now SunView, CloudView and NightView each extend FrameLayout and hold a private list of ObjectAnimator. Each overrides onAttachedToWindow to start any animator that is not yet started, and onDetachedFromWindow to cancel all of them before calling super. NightView calls its list starAnimators; the other two call it mAnimators. Otherwise the three copies do the same thing. I'll move the list and both overrides into an abstract FrameLayout subclass, AnimatedLayout. It mirrors three of FrameLayout's four constructors so the views' existing constructors can keep calling super, and it has a small protected keep method to register an animator. Each view then extends it and calls keep wherever it used to add to its own list.

I prefer a base class over a helper object the views would forward to. A helper would still force every view to repeat both lifecycle overrides, and that repetition is exactly what I'm removing. The behaviour must not change. The attach loop skips animators that are already started. Detach cancels the animators before super runs. In SunView, moveAndAlpha's one-shot two-second animator is also kept, as it is now, so it restarts on reattach just like the infinite ones. The order of keep versus start differs between views, but that doesn't matter here. A test should check that a kept animator is cancelled on detach and running again after reattach, for each of the three views.